Three problems in the chat history table. Counting a conversation's messages opens a database cursor and never closes it, so repeated calls leak cursors. Looking up a message by its protocol fingerprint puts the peer's UID where callers expect the sender ID, so messages found that way get the wrong sender. Passing a null message to the insert methods probably crashes instead of being rejected. Wanted: counting releases its cursor, fingerprint lookups give the sender ID in the same position as the normal history query, and a null message is logged and refused with the usual failure result.

`getDataCount` calls `queryHistoryImpl`, returns `c.getCount()` directly, and never closes the cursor. On Android an unclosed cursor holds a database window until it is garbage collected and produces leak warnings. Closing it means reading the count into a local first, then closing, then returning. I want nothing else in that method to change.

`queryHistoryImplFp` selects `COLUMN_KEY_UID` as its first column, and the comment above it admits that index 0 is the peer UID, not the sender. `queryHistoryImpl` puts `COLUMN_KEY_SENDER_ID` at index 0. Any code that reads fingerprint results with the same index layout as the normal history query therefore reports the peer as the sender. That is wrong for messages the local user sent. I could make each reader special-case the fingerprint cursor, but aligning the projection with `queryHistoryImpl` fixes it in one place and lets readers share one layout. `COLUMN_KEY_UID` still appears later in the projection, so nothing that needs the peer UID loses it. I still need to check every caller of `queryHistoryImplFp` to confirm that none relies on index 0 being the UID. I also need to update the comment so it no longer describes the old behaviour. The note that the third argument is unused stays true.

The two `insertHistory` overloads guard with `cme != null && (non-String text)`. When `cme` is null the whole condition is false, so execution falls into the else branch. That branch probably dereferences `cme` to build the row and would throw. Flipping the guard to `cme == null || (...)` sends a null message into the warning branch, where `result` stays -1. The log line there calls `cme.getText()`, so that call needs its own null guard or the warning itself would throw. A null text on a non-null message still passes the guard and is inserted as before. That behaviour is unchanged and intended.

Further down, another method logs the same "未知的text类型" warning in its else branch with `cme.getText()`. I don't know exactly which condition leads there, so I'll apply the same null-safe expression to keep the warning from throwing in case `cme` is null.

Tests should check that `getDataCount` leaves no open cursor and still returns the correct count. They should check that `insertHistory(acct, uid, null)` and the `isReadDel` overload both return -1 without throwing. They should also insert a message the local user sent to a peer, look it up by fingerprint, and assert that index 0 holds the sender ID while the `COLUMN_KEY_UID` column still holds the peer UID.